Many ordinary TorqueScript constructs come out with parse errors. Examples are calls and parameter lists with more than one item, `if` with an `else`, switch cases followed by more cases or a `default`, packages with several functions, and object bodies that mix slot assignments with nested objects. Indexed member access like `%a.b[1]` fails, and so does a multi-index assignment like `%a[1, 2] = 3`. `new ScriptObject(Foo) { ... }` does not parse cleanly either. Parsing from the member-access root gives an empty node. All of these should parse without errors and build the expected tree, so that highlighting and PSI-based features work on real scripts.

The generated parser tries alternatives in order and takes the first one that succeeds. In many rules the short form comes first. `expr_list` tries a bare `expr` before `expr ',' expr_list`, so on `1, 2` it stops after the `1` and leaves `, 2` behind as an error. The same shadowing happens in `aidx_expr`, `case_expr`, `var_list`, `fn_decl_list`, `if_stmt` (the `else` is never reached), `case_block`, `object_declare_block` (a lone `slot_assign_list` wins before the combined form), and `func_call_objs`, where a lone `ID` wins over `ID '(' expr_list_decl ')'`. The expression loop has the same bug: `DOT ID` is tested before `DOT ID LBRACK`, so `%a.b[1]` completes a SLOT_ACC at `.b` and the `[` is left over.

The fix that fits how the code already works is to put the longest alternative first in each of these rules and to swap the two `DOT ID` branches. I'll keep the grammar-comment headers in step with the new order. Factoring each rule into a shared prefix with an optional tail would avoid re-parsing. But that restructures every rule and changes node shapes that PSI classes probably depend on. The reordering keeps the element types as they are. The cost is backtracking: when the long form fails, the prefix is parsed again. For lists, only the tail element is re-parsed, which is fine. For `if_stmt`, an `if` with no `else` parses its body twice, and nested else-less `if`s compound that. I accept this for now, but I should check that the sub-sequences like `if_stmt_1` and `expr_list_1` are not pinned. A pin would commit a partial match as an error instead of rolling back. Putting the long form first also gives the dangling `else` to the innermost `if`, which is the expected behaviour. In `case_block` I try the `DEFAULT` form before the chained `case_block` form. Their tails start with different tokens, `DEFAULT` and `CASE`, so their order doesn't matter for correctness.

Reordering `func_call_objs` so that `ID (` becomes a call exposes a problem in the object constructors. They parse the class part with `expr(builder_, level_, 4)`. In `new ScriptObject(Foo)`, that expression can swallow `ScriptObject(Foo)` as a call, so the required `(` is never found. I'll switch `obj_1_expstm` through `obj_5_expstm` to a dedicated class-name rule that accepts an ID or a parenthesized expression, so `new (%cls)(Foo)` still works. That rule and its PSI accessor have to exist in the grammar and the generated types. I need to check them, along with anything that used to read the class part as a plain `expr`.

The member-access root is broken in a different way. `slot_acc` just marks an empty SLOT_ACC node without consuming anything. I'll drop it and parse from `expr` at priority 6, which is just below the `priority_ < 7` threshold where member access attaches. That way `%a.b` produces a real SLOT_ACC node covering the text.

`var_3_expstm` parses the index with a plain `expr` at priority 5, so `%a[1, 2] = 3` stops at the comma. Using `aidx_expr` there allows comma-separated indices. This only works because `aidx_expr` now tries `expr ',' aidx_expr` first. The rule is pinned after `VAR '['`, so a bad index still reports inside VAR_3_EXPSTM.

A test should parse a batch of inputs with no errors. It should cover multi-parameter functions, multi-argument calls and method calls, if/else, switch with several cases and `default`, `switch$` with `or`, a package with two functions, `%a.b[1]` read and assigned, multi-index `=` and `+=`, nested object bodies mixing slots and objects, and `new (%cls)(...)`. It should also check that parsing as SLOT_ACC gives a node with text `%a.b`, and that the class-name child of a `new ScriptObject(Foo)` object has text `ScriptObject`.